Event JSON adapters don't write an event's stored native session sequence id. They compute it through a default helper on both read and write, so a serialized event may not carry the id it holds. The id should survive a serialization round trip.

Right now `ActivityFeedViewedJsonAdapter` fills a missing `native_session_sequence_id` with `sequenceIdOrDefault()` on the new instance. In `toJson` it always writes `value_.sequenceIdOrDefault()` instead of the `nativeSessionSequenceId` field. The sibling adapters do the same through `sequenceIdOrDefault()`, `defaultNativeSessionSequenceId()` or `defaultSequenceId()`. `IdleTimeoutReminderOpened` even assigns a separate `sequenceId` property. If those helpers hand out a fresh or different value, which seems likely, then writing the same event twice, or reading an event back, gives an id that differs from the stored one.

I'll have every adapter write the field as it is. When the key is absent on read, the adapter will keep whatever value the instance already starts with. This likely depends on the model classes initializing that field, so the models and the helpers still need a look. An explicit null already throws earlier. The nearby comments still mention the helper, so they need a look too.

Tests should check three things. A round trip keeps the id. Writing the same instance twice gives the same id. An absent key leaves the instance's initial value in place.